The checkout job tests repeat the same long setup. Each one signs the reader in, opens the storefront, taps the 50-coin pack or the free trial, and waits for the checkout or its dialog. Other test classes need to reuse this setup instead of copying it, so the flows can't drift apart.

Right now `CheckoutJobTest` keeps two private static helpers. `openCheckout` signs Asha in, opens the storefront on its coin page, presses "50 coins" and returns the shown `CheckoutFragment`. `press` clicks a control and waits until the first child fragment has a view, then returns it. `CheckoutLoaderJobTest` duplicates both steps inline because it cannot reach them. Since the tests share the checkout package, I only need to drop the `private` modifier. That gives package-private access and avoids moving the helpers into a shared base class or into `ProgramRun`. The loader test can then call `CheckoutJobTest.openCheckout()` and `press(checkout, R.id.lyt_add_upi_btn)`, cast the result to `AddUpiDialog`, and drop its now-unused imports.

The free-trial activity flow gets the same treatment. `PaymentLinkSheetJobTest` exposes `openFreeTrialCheckout` and `checkoutView`, and `PremiumSuccessJobTest` reuses them. Its wait condition changes from "UPI ID" to "Pay via link", which still probably means the options are ready. `receiveResult` now uses `checkout.getIntent()`, since the started intent is no longer held locally. The existing assertions still need to pass unchanged.